A long press on a CHM page, opened from the shelf, marks the wrong character. Instead of the character under the finger, the note selection lands on one further along the page. The same likely affects EPUB and other HTML-based books. The cause is the mapping from a file byte position to a character on the current page. It should pick out exactly the character pressed, whatever the book's encoding and however much markup sits between the visible characters. That way notes and selections start where the reader expects.

Today convertByteOffsetToCharIndex takes the page's rendered text and re-encodes it with the charset chosen by getCharsetName from the reader's charset type (GBK, UTF-16LE, utf8, UTF-16BE, Big5). It clamps the byte offset to that encoded length, decodes that many bytes, and returns the resulting string length. That only works if the page's bytes in the file are exactly its rendered text. For an HTML page (CHM, EPUB) the tags sit between the characters in the file. A byte offset measured in the file therefore runs past far more characters of re-encoded text than it should, which is why the mark lands further on. An unknown charset type also silently yields 0.

I'd rather not try to strip markup or re-derive the encoding. The layout already knows where each placed character came from: every TextLine has per-character offsets through getOffset(i), and the page has getFirstOffset(). So I turn the relative byte offset into an absolute one, getFirstOffset() plus byteOffset. Then I count, line by line in placement order, the characters from getStartIndex() up to getCharCount() whose own offset is below it. I stop within each line at the first character that is not. The counting doesn't depend on the charset at all, so getCharsetName can go. The byteIndex parameter stays in the signature but is no longer used. The zero-offset and null-renderer cases still return 0. The comment at the decoratePage call still says the charset value reaches convertByteOffsetToCharIndex through getCharsetName, and that is no longer true, so it needs trimming.

A test should build a CHM whose page is GBK text wrapped in many paragraph tags. It should open the book from the shelf, draw the page, long-press near the left margin mid-page, and check that the marked character is the one under the touch, not a later one. Plain-text books should probably be rechecked too, since every character there has a real offset.